The test helpers do not yet cover the image-adjusting editors: brightness/saturation/contrast, beauty (smoothing and whitening) and filters. Tests for these need to read the picture an image view is showing and compare pixel colours within a small tolerance. They also need to release a seek bar the way a finger does. The beauty and filter screens finish their work asynchronously, possibly after delayed main-thread posts, and the current wait loop never lets those delays run. Tests for these screens must be able to wait for that work reliably.

Today waitFor spins until a condition holds. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms of real time. Robolectric's paused looper only runs tasks that are due at the current fake clock, and idle() does not move that clock. So any runnable posted with a delay, perhaps by the processing or a view's own delayed update, probably never becomes due, and waitFor would time out. I'll switch the call to idleFor(Duration.ofMillis(10)) so the fake clock advances in step with the real sleep. That way delayed posts eventually run. The 10-second overall timeout and the sleep stay as they are. The catch is that existing callers now also advance time, which should be harmless for tests that only wait on background results.

The new editor tests need three small things. First, a way to get the Bitmap currently in an ImageView. A cast of getDrawable() to BitmapDrawable is enough, and it assumes the view shows a BitmapDrawable. Second, a slide(bar, progress) that sets progress and then calls the shadow listener's onStopTrackingTouch. The rotate test already does this inline twice, so I'll replace those copies and drop its now-unused shadowOf import. Third, an assertColor that compares the red, green and blue channels separately within a tolerance and ignores alpha. Image processing rounds differently across paths, so exact equality is too strict. The failure message prints both colours in hex.

The tests should pin down a few behaviours. Adjust-bar results must survive into the saved file. Each beauty release must start from the original picture while applying both current levels. When both levels return to zero, the image must come back unchanged.